The thumbnail binding in AddImageAdapter goes through a chain of single-letter calls on a class `v`, imported from `com.c.a`. Nobody can tell what the chain does without tracing each call. It should read as standard Picasso usage and keep the same loading behaviour for the selected image paths.

Today, for item view type 1, the adapter builds a `File` from the item cast to a String path. It calls `v.a(getContext())`, then `.a(file)`, `.b(150, 150)`, `.d()`, `.a(R.mipmap.empty)`, and finally `.a(imageView)` on `id_item_image`. The names say nothing about what each step does, so I'm moving this to the Picasso API: `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`.

The mapping has to be exact. Both `.a` and `.b` take a drawable resource in the sibling adapters, so overloads are easy to mix up. FolderAdapter uses `.b(R.mipmap.empty)`, which becomes `error`. Here `.a(R.mipmap.empty)` becomes `placeholder`. The other adapters and MergeImageView need the same translation, including the blocking `.i()` call, which becomes `.get()`. The build also needs the Picasso dependency. A check should confirm the thumbnail is still loaded at 150×150, center-cropped, with `R.mipmap.empty` shown while it loads. The other view type should still get the add-picture click listener.